The one-time Conqueror's Haki bonuses in HakiAwakeningTracker pass their point amounts as bare numbers at the call sites: 300 for reaching 10,000 Doriki, 200 for slaying the Ender Dragon and 40 for Hero of the Village. These values should be defined once by name. Then they are easy to find and tune, and they stay consistent with how other tuning values in the project are being handled.

In HakiAwakeningTracker, each one-time milestone first sets its stats flag, such as setReached10KDoriki, setKilledDragonAdvancement or setHeroOfVillageAdvancement. It then calls awardConquerorPoints with a hard-coded integer and a reason string. Other parts of the project are replacing literals with named constants, for example BASE_HAKI_COST in the Observation Killer ability and T3_BOSS_PLACEHOLDER_PROGRESS in the training recipes. The tracker's bonus amounts should follow the same pattern. I'll pass DORIKI_10K_POINTS, KILL_DRAGON_ADV_POINTS and HERO_OF_VILLAGE_ADV_POINTS at those three call sites. I also need to check that those constants exist with the values 300, 200 and 40, and declare them where they are missing.

This must stay a pure refactor. Setting the flag before the award stays as it is, and so does the documented consequence that the bonus is used up even when awardConquerorPoints returns early. The reason strings stay the same too. A test should check that each milestone still grants exactly 300, 200 and 40 points. It should also check that the flag is still set when the award is dropped, so a change to the flag-before-award order is caught.